The Robolectric-driven Start harness prints a report, but the printout also carries leaked-cursor warnings from the Android platform's CloseGuard. They bury the output we actually want to read. Keep those platform leak reports out of the printout so the harness output stays readable.

Start sets up an InspectionApiServer, points Const.GlobalUrl at its base URL, takes the Robolectric application context, and fakes an active Wi-Fi connection through the shadow ConnectivityManager. Then the rest of the run goes through the app. At some point cursors go unclosed, probably in the app's database code. The platform's CloseGuard notices them at finalization and logs a report, and those reports end up mixed into the output.

The direct fix would be to find and close every leaked cursor. That is worth doing, but it is a separate and larger job. This harness only needs clean output. Calling CloseGuard.setEnabled(false) early, right after the context is obtained and before any app code runs, stops the reports globally for this process. Nothing else has to change. The catch is that real leaks no longer show up here, which is why I'll leave a comment saying the call exists only to keep the printout clean. To check it, a run should finish with no CloseGuard leak messages in the output.